The sound settings callback still calls the permission helper and the fragment's list builder by their old names and expects the old state type, so it no longer matches the renamed APIs the rest of the screen uses. It should follow the current names so the settings screen builds and behaves as before.

Today, when sound is turned off, the callback checks `permissionHelper.isEnabled()` on the fragment's view model to decide whether to show the alert, whose yes and no buttons both set the notification setting back to true. On list refresh, it casts the first element of the pair to `SoundSettingState` and passes it with the Boolean to `fragment.buildItems`. The helper's check is now `shouldPlayPaymentVoice()`, and the builder is `buildMenu`, which takes an `InstallState`. So these call sites are stale. `SoundSettingAction` makes the same helper rename, and I want both callers to agree.

This is a rename, not a logic change. The condition stays `!booleanValue && …`, and the list is still cleared, refilled and fully redrawn with `notifyDataSetChanged`. The comment that names the builder needs updating too. I need to confirm that whatever emits this pair now puts an `InstallState` first, or the cast fails at runtime. A test should check two things: turning sound off while the helper returns true still shows the alert, and a pair update still replaces the adapter's items.